The toast helper does not offer the call names that other screens use. They need a plain short show for text and for a string resource, a toast/message/warning form, and a long-duration show. The new timetable-join screen, for example, calls it to report server failures. The helper's wrapped window manager also needs to satisfy the newer WindowManager interface so the module compiles against the current SDK.

Today ToastUtil exposes showShortText(CharSequence) and showShort(int) for short toasts, plus showWithDuration and a formatted variant. Callers across the project expect a different set of names. The new JoinTimeTableActivity calls ToastUtil.showToast(response.getMsg()), for instance, and probably other screens call show, showMessage, showWarning or showLong. I will rename the two short entry points to show(CharSequence) and show(int), since that is the core vocabulary. showToast (text and resource), showMessage and showWarning become thin aliases onto show, and showLong routes to showWithDuration with Toast.LENGTH_LONG. I'm not distinguishing warning from message visually. Nothing in the helper has a styling path for that, and the need is call compatibility, not new behaviour. Renaming means any remaining callers of showShortText or showShort break, so I need to search the project and update them.

The inner WindowManager wrapper delegates addView, removeView and the rest to the real windowManager. Newer SDK levels add abstract methods to that interface, so I'm adding requestAppKeyboardShortcuts and getCurrentImeTouchRegion as pure delegations, which needs the Region import. A test should check that show and its aliases produce a short-duration toast, that showLong produces a long one, and that both resource and text overloads resolve.